The drawing pages misbehave. On the pager screens (InitialActivity and CirclePicture), the drawing surface and its next/clear/back buttons appear when the page before the last one is shown, not when the last page itself is shown. Every rebuild of the last page also stacks another surface. On the colour drawing screens, clear leaves some strokes behind, such as those on the first red layer under the eraser. Save always reports "Image saved", even when the file could not be written. Drawing, clearing and saving should each reflect what actually happened, and the tests should hold all of this in place.

Today both pager activities do their last-page work inside instantiateItem. ViewPager calls that for neighbouring pages ahead of time. When the user reaches the page before last, the pager has already built the last page. That adds a Signature to drawningTarget and makes next, clear and back visible. Building any other page afterwards hides them again. So the buttons follow whichever page was built most recently, not the one on screen. Each time the last page is destroyed and rebuilt, another Signature is stacked and sign keeps only the newest one.

The cause is tying screen state to page construction. The fix is to move that work into an onPageSelected listener on vpager. Reaching the last position creates the layer and shows the buttons, and any other position calls hide(). The listener comments say leaving the last page removes its surface. I still need to check that hide() really removes the child from drawningTarget as well as hiding the buttons. Otherwise the one-layer promise fails. I also want vpager to stop being static on InitialActivity. A static reference probably carries the pager from one activity instance into the next, which matters once each test launches a fresh activity.

On DynamicActivity3 and 4, and probably 5 and 6, clear calls clear on sign and on the latest red, green, brown and orange layers. Each colour tap stacks a new Signature but only the last one of each colour is kept. So older layers of the same colour, and the original first layer once the eraser has replaced sign, never get cleared. Adding more fields would just move the gap. Walking every child of paintTarget and clearing each Signature covers every layer, however many taps came before.

Save calls saveImage and then toasts "Image saved" regardless. saveImage only prints its exceptions. I will make it return whether compress succeeded, and false from the catch. The click handler then picks "Image saved" or "Image not saved" from that result.

For the tests, the pager test pages to position 4 first. It asserts that drawningTarget has no children and that next is INVISIBLE, which pins the "built early, not shown" case. It then pages to 5, strokes, and checks the pixel is red. It goes back to 3 with an idle, far enough that the pager drops the last page, then returns to 5. It asserts exactly one child, so rebuilding cannot stack layers. The colour test becomes a loop over DynamicActivity3 through 6. Before anything else I record the blank pixel at one fixed point and stroke once, expecting red on the first layer. Then green, then the eraser giving white, then clear. The final assertion compares against the recorded blank pixel rather than TRANSPARENT, because a screen may have a background. The screen's simple name goes in the message so a failure names the activity.

For the failing save, I block the target path by creating a directory at the file's own location. For DynamicActivity5 that is letterT/TREE.png under strpath, and for DynamicActivity6 it is letterT/watermelon.png. Opening a FileOutputStream on a directory throws, so saveImage returns false. After the click I delete the directory before asserting, so a failed assertion does not leave it behind for later tests. The latest toast must read "Image not saved". This check sits after the existing save-and-restore checks in the same test.